The in-app help that walks users through getting a free API key still takes its colours from the old fixed palette. This covers the heading, the numbered step badges, the step text, and the colours around the "Google AI Studio খুলুন" button. Other screens, such as onboarding, the trial screen and the API key settings, are moving to the shared app theme. This section should do the same, so it looks consistent with them and follows any future theme change. The layout, wording, steps and button action should stay exactly as they are.

Right now the lambda in ComposableLambdaHandler reads colours from static constants on AppColors. The heading text uses AppColors.TEXT_PRIMARY. Each step row draws a 22-unit circular badge whose background is AppColors.ACCENT at 0.25 alpha. The Bengali step number inside the badge uses AppColors.ACCENT_TEXT. The step description uses TEXT_PRIMARY at 0.9 alpha. Because the values are fixed, this section cannot follow the theme the rest of the app is moving to. If the palette changes, this block keeps its old look and becomes the odd one out.

Other screens are changing in the same direction. OnboardingContent drops its ColorsTheme constants, ScreenContent drops its AppColors fields, and ApiKeySettingsContent drops its own AppColors fields. All of them now read AppTheme.textPrimary, textSecondary, accent and related fields. The neatest fix here is to point these same colour slots at the matching AppTheme fields. I won't add a local palette or pass colours in as parameters. Every other call site reads the theme directly, so a separate mechanism would only create a second source of truth. TEXT_PRIMARY becomes AppTheme.textPrimary, both in the heading and inside the 0.9-alpha step text. ACCENT becomes AppTheme.accent for the badge background.

The one mapping that needs thought is ACCENT_TEXT. I don't see a matching text-on-accent field being used elsewhere. ScreenContent maps its badge text to AppTheme.background, but that badge sits on a solid accent fill. Here the badge is only a 25% tint of the accent, so the digit sits on a pale background. The accent colour itself should read well on that tint, and I'll use AppTheme.accent for the number. The edge case to check is contrast. The digit and its tinted circle now come from the same hue. Whatever values AppTheme holds for accent in each mode, the 11sp bold digit still needs to be legible on top of it. I'll check this visually in every theme the app offers.

While in this lambda I'll also change the call to mainActivity.actionButton to ActionButton. That matches how the other screens call capitalised composable helpers on the activity, such as activity.SheetHeader in the onboarding content. The button's label, fill-width modifier, icon and remembered Action stay the same; only the method name changes. So the rename has to happen together with the declaration on MainActivity and any other callers. I still need to search for them, or the build breaks.

Nothing else in the flow changes. The heading text still depends on the boolean z. Steps are still numbered from 1 through MainActivity.toBengaliDigits. The spacer widths, font sizes and the group start and end calls stay put. I'm not touching any of the logic around the key itself, only how it is painted. Other references to AppColors in files I'm not editing still need a look. The old constants should stay until nothing reads them anymore.

For testing, a screenshot or UI test of this section would ideally render it under each available theme. It should confirm the heading and step text take the theme's primary text colour. It should confirm the badge background is the theme accent at 0.25 alpha and the digit uses the theme accent. It should also check that the "Google AI Studio খুলুন" button still fires the same remembered action. A compile check across the project also guards the ActionButton rename.